The signing helpers carry misspelled or misleading names, such as "signatrue" in doSign and level-style parameter names where a key version is passed. This makes the signing paths harder to read and search. The naming should be corrected and consistent, with no change in behaviour.

In doSign, the local variable "signatrue" holds the result of DllAgent.doSig. The method tries key version 1, then 2, then 3 while the result is empty, logs each failure and returns the last result. The misspelling is also in NetSec.doSignature. In DllAgent, doSig names its level parameter "sigLvel". Both parseBody2 and checkSign name their last argument as a level, although callers pass 1, 2 or 3 as a key version. NetSec's lowOk, midOk and maxOk have the same problem. I will rename these consistently to signature, sigLevel, version, and v1Ok through v3Ok. The DllAgent doc comment about parseBody2 will then be redundant.

This is a rename only. The fallback order, the logged messages and the return value in doSign stay the same. Java parameter names probably do not affect how the native methods bind, but I should still check that nothing outside Java depends on them. Behaviour should not change, so the existing signing tests should pass unchanged.